Downloaded sticker packs do not reach WhatsApp. The downloader writes the utils archive, pack zips and tray images under a data folder named for a different package, not this app's pereira.animada.figurinhas.brasil. The sticker content provider reads from this app's folder, so it never finds them. Pack previews also build their image URLs from the sticker identifier rather than its file name, so they fail to load. The downloader should use this app's folder and hand finished packs to the provider through its current methods. A cancelled download should tell the user to try again.

Today StickerDownloader hard-codes "/data/user/0/animada.figurinhas.example/" as the base for utilsDir, for the sticker_utils.zip path, for each pack's pack.zip and tray.png, and for the app_stickers folder made in createPackFolder. The app's own package is pereira.animada.figurinhas.brasil, and that is where the provider looks: its STICKERS_DIR and PACKS_FILE both sit under "/data/user/0/pereira.animada.figurinhas.brasil/". So every download lands in a folder nothing reads. The stale-archive check in downloadUtils and the tray-image cleanup also look in the wrong place, so they never clear the files that matter.

The fix is to point every one of those strings at the real package folder. I did think about deriving the base from a Context, through the files dir or the application data dir. But utilsDir is a static field with no context, and createPackFolder is static too. The provider also keeps its paths as literal constants, and StickerPackHelper builds its rootFolder from the same literal. Keeping the same literal base everywhere keeps the downloader, the helper and the provider in step. Pointing at StickerContentProvider.STICKERS_DIR would also work, but I'll keep to the string form the file already uses.

The preview in the pack screen builds its URL from pack.stickers.get(0).identifier under both "/webp/" and "/pack/sticker/". The server serves files by name, and the list adapter is moving to the sticker's fileName for the same endpoints. So both branches here should use fileName too, or the dialog preview stays broken while the list works.

addPackToProvider calls StickerContentProvider.b and StickerContentProvider.a, which are unclear names that don't describe the work. I'll call savePack and addStickerPacks instead. I still need to check that the provider defines both with these signatures, with a single StickerPack and a list. The enqueue wiring changes as well. The utils download now uses StickerAddCallback as its listener, and both enqueue sites pass a shared NoopCompletionHandler.INSTANCE as the completion argument. That replaces UtilsEnqueueErrorCallback, which took a context, and PackEnqueueErrorHandler. I need to confirm that StickerAddCallback accepts the request, context and fetch arguments, and that NoopCompletionHandler fits the completion slot of fetch's b method. Dropping the context-taking error callback means an enqueue failure on the utils download probably won't reach the user any more, so I want that behaviour checked before relying on it.

Two small static helpers go in for the callback classes to use. One makes the whole directory chain for a target path before a file is written into it, since fetch probably won't create missing parents. The other shows a long toast, "Download cancelado, tente novamente.", when a sticker download is cancelled, so the user knows to retry rather than seeing nothing. Which listeners call these, and on which thread, still needs a look, because a Toast has to be shown from the main thread.

A test should pin down the following. utilsDir and every download path start with the pereira.animada.figurinhas.brasil data folder. createPackFolder creates app_stickers/<id> there. The preview URL ends with the first sticker's fileName. After addPackToProvider, getStickerPackList includes the pack and callback.onChanged(true) fires. The folder helper creates nested folders that did not exist before. The cancel helper shows the toast text given above.